The document recognition screen's fragment binds its layout with `NorvoLixBinding::bind`, but the binding class has only a constructor and no way to build itself from an inflated root view. The screen cannot be bound. It needs a binding that finds the submit button, progress view, list and toolbar, and that fails with a clear message naming any missing view.

Right now NorvoLixBinding just holds a ConstraintLayout root, a MaterialButton, an InfoProgressView, a RecyclerView and a MaterialToolbar that are passed to its constructor. The fragment's `viewBinding(FragmentNorvoLixBinding::bind)` delegate expects a static `bind(View)`, so I'll add one that follows the usual view-binding pattern. It looks up btn_, ipv_, rv_ and tb_document_recognition in order with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I'm adding this rather than casting to the views in the fragment, because the Kotlin extension properties (btnNorvoLix and the others) already read these fields by name.

The edge case is a view that is absent from the layout. I keep `id` pointing at the current lookup, so the NullPointerException names the first resource that is missing via getResourceName. The root cast assumes fragment_document_recognition's root is a ConstraintLayout. That still needs a check against the XML. A test should bind a full layout and confirm that each field is the matching view. It should also drop one view and check that the message names that view's ID.